The action that opens a search or feed result refers to its host activity through an unclear type, `a_2`, and calls `GroupDetailsActivity.newIntent`. That does not line up with the readable RxLifecycle activity base the rest of the app is moving to, or with the intent factory `GroupDetailsActivity` is expected to expose. It should accept the real activity type and open group details through that factory, so the code compiles consistently and stays readable.

`OpenResultAction` currently stores and accepts an `a_2`, imported from an unclear `com.i.a.b.a` package. When the feed type is `FeedType.GROUPS`, it starts `GroupDetailsActivity` from `GroupDetailsActivity.newIntent(activity, result.first)`. For other types it builds a `FeedParam` with a `FeedParamBuilder`. Screens like `CreateAccountActivity` are switching their base class to `RxAppCompatActivity` from trello rxlifecycle. So the field, the private constructor and the static `create` factory should take `RxAppCompatActivity`, the type callers will actually pass. I'm keeping the static factory rather than exposing the constructor, so call sites don't need to change beyond what they pass in.

The groups branch should call `GroupDetailsActivity.createIntent`, which I expect to be that class's intent factory; I still need to confirm its signature takes a context and a `Long` id. The non-group branch should be left alone. Callers of `create` elsewhere need a look to make sure they hand in an `RxAppCompatActivity`. A test should check that a `Pair` under `GROUPS` launches group details with `result.first` as the id and ignores the `Post`, and that other types still take the feed path.